The byte-array field on the VxxSchedule struct is named just `schedule`, which doesn't say what it holds: a serialized notification schedule. Readers see `schedule.schedule` everywhere, which is confusing. The field should carry a name that states its purpose, and every user of it should follow.

Right now VxxNotificationSchedule.read takes a VxxSchedule and checks that `schedule.schedule` is non-null and non-empty. It then wraps those bytes in an ObjectInputStream, reads back a VxxInterval array and copies the entries into a Vector. The doubled name makes it unclear what the bytes are. I'm renaming the field to `notificationSchedule` in the struct, its constructor parameter, VxxScheduleHelper's read and write loops, and the StructMember name in the TypeCode. That keeps everything consistent.

The guard stays as it is: null struct, null array or zero length still means no intervals are read. Changing the StructMember name alters the TypeCode that peers may compare, so I still need to check other users of the field and any IDL definition. Tests should round-trip a schedule through the helper's write and read, then deserialize it here into the same intervals. They should also confirm that empty or null input yields an empty vector.